The admin home keeps its own copies of requests that the teacher home's view model already makes, such as class sections and notice counts. The catalog should share the teacher home's view model so both homes use one set of requests and behave alike.

Today HomeMenuCatalog extends app.attachment2.ClassSectionViewModel. It also has a setClassSectionList method that only passes the model to filterAndAddClassSections. The admin home's loaders other than loadStudentList each build their own liveData around a private emitCall helper. If the catalog extends app.teacher.home.TeacherHomeViewModel instead, loadAdminHome, loadMarks and loadAttendance can return that view model's getAllClassSection, getNoticeList and getLoadingState directly. loadProfile then needs its own inline try/catch, since emitCall goes away. loadMarks changes its type to Resource<Any?>, so whatever observes it has to accept a nullable payload.

I am dropping setClassSectionList from the catalog. Every caller of it, and of filterAndAddClassSections, still needs a look to confirm that TeacherHomeViewModel covers it or that the caller no longer needs it. The fragment also picks up a couple of renamed helpers. A test should check that each loader still emits one Resource: a success carrying the reply, or the error built from the exception.